The Bible reading view model has an inconsistent public surface. Pane state is hidden behind Java-style getter functions with JVM name aliases. Some methods say primary/secondary and others say A/B. Some names do not match the highlight DAO calls they forward to. Several subjects and a refresh helper are still declared although nothing appears to need them. I want one consistent, Kotlin-friendly API: pane state reachable directly, A/B naming throughout, highlight operations named after the DAO operations they perform, and the dead state gone. The aim is to make the reader easier to work on without guessing which name means what.

Today `locationA`, `locationB` and `highlightSubject` are private. Callers reach them through `primaryLocation()`, `secondaryLocation()` and `selectedHighlight()`, each carrying a `@JvmName` so that Java sees `getPrimaryLocation` and similar names. `topOffset` and `bottomOffset` also carry JVM getter names, `getPrimaryStartingVerseId` and `getSecondaryStartingVerseId`, which describe neither field. The class also declares `keepPrimaryToolsShown`, `keepSecondaryToolsShown`, `primaryEditMode`, `secondaryEditMode` and `readingComplete`. Three of these have trivial accessor functions, and the class body I'm working in never reads any of them. `setRefreshing(primary)` pushes `true` into `aLoading` or `bLoading`.

The naming is mixed. Internally everything but the edit-mode and tools-shown subjects is A/B: `chapterDeltaA`, `chapterOffsetA`, the `fromA` flags. The public methods say `primaryHighlights`, `secondaryHighlights` and `setPrimaryFocus`, and `setPrimaryFocus` actually takes `fromA` and bumps a chapter offset. `saveHighlight` forwards to `highlightDao.updateHighlight`, and `deleteHighlight` forwards to `removeHighlight`. I plan to make the location and highlight subjects plain public vals and drop the accessor functions and JVM aliases. I'll rename the highlight methods to match the DAO, use `observeHighlightsA`/`observeHighlightsB`, and call the offset bump `incrementChapterOffset` so it pairs with `incrementChapterDelta`. The class already does something similar with `chapterOffsetA` and `loading`, which are public subjects. Another option is to keep the alias functions next to public properties for compatibility, but that leaves two names for one thing, which is exactly the confusion I'm removing.

I'm deleting the five unused subjects and `setRefreshing` outright rather than keeping them around. Before I do, I still need to search the whole project, including Java callers, for every old name: the `getPrimaryLocation` / `getSecondaryLocation` / `getSelectedVerseSet` getters, the starting-verse-id getters, the edit-mode and reading-complete accessors, and `setRefreshing`. Those call sites have to move to the new names or drop the behaviour, and Java code will now see ordinary `getLocationA()`-style getters. The `aLoading`/`bLoading` subjects stay declared for now. I should check whether anything else still feeds them once `setRefreshing` is gone.

I'm also simplifying `incrementChapterDelta`. The current guard is `chapter - delta > 1`, meaning it only grows while the window start is still above chapter 1. I'm changing it to check only the current chapter, `chapter > 1`, for both panes. This is not an equivalent rewrite. The chapter does not move when the delta grows, so repeated calls on a pane sitting at, say, chapter 3 keep incrementing, and the window start can drop to 0 or below. I'll record that in the comment rather than claim the old guarantee. It needs a follow-up look, because `highlightsLoader` and the chapter loaders take the delta as "previous" and may not expect a start below 1.

The comment on the highlight observables says the argument order of location, delta and offset must match `highlightsLoader`'s parameters. Renaming does not touch that order, and both panes still combine their own three subjects.

For tests, I want to pin down the following. `incrementChapterDelta` does nothing at chapter 1 and increments at chapter 2 or higher. Since this is the behaviour that changes, a test should also show what happens on repeated calls, so the follow-up is grounded. `updateHighlight` and `removeHighlight` should reach the DAO with the given set and id. `observeHighlightsA` and `observeHighlightsB` should emit again when the matching location, delta or offset changes. `incrementChapterOffset` should bump only the chosen pane. The existing study-highlight test that drives the highlight list, detail and popup screens is being dropped alongside this work. I should check whether that coverage needs to live somewhere else.